In the invitation records list, a row that changes state keeps controls from its earlier state. After an invitation is accepted and the list is refreshed, the row still shows the auto-cancel waiting note and can show stale action buttons. Each row should show only what its current state allows.

The holder's bind code sets visibility only in some branches. For a received custom order with `getSkill_type() == 1`, status 0 ("待付款") sets just the state and time text. A comment even says the buttons keep their earlier visibility. The "已同意" branch further down hides `refused_1tv` but leaves `invite_Tv1` and `invite_Tv2` alone. Because RecyclerView reuses holders, a holder that last showed "待同意" with `refused_1tv` visible carries that note into its next state. After a refresh, that state is probably "待确定".

I will hide `refused_1tv` once at the top of the skill_type 1 branch, since none of its states there needs it. Status 0 and "已同意" will also hide both invite buttons. Resetting the note once at the top covers every status in that branch. I'm not making the buttons reset up front because other statuses set them themselves.

A test should create a direct invitation and check that the row shows "待同意" with the note visible. It should then accept the invitation, refresh the list, and assert the row reads "待确定" with `refused_1tv` gone.